Two helpers in ZDocUtils give wrong results. modifyFullString adds ">" to any non-empty text that does not already end in ">>", so plain text like "x" comes back as "x>". It should only turn a trailing single ">" into ">>" and leave other text alone. The "substring" expression form always drops the first two characters and ignores the index given as its third token. It should cut at that index. Template output is wrong in both cases.

In modifyFullString, when the text does not already end in ">>", the code compiles a ">$" pattern and builds a matcher, but then sets endFlag to true instead of asking the matcher. The ">" append therefore runs for every such input, and the pattern has no effect. The fix is to set endFlag from m.find(), so only text ending in a single ">" is completed to ">>". Text ending in ">>" keeps its current path, and other text now passes through unchanged. I also update the method comment and the inline comment, which describe the old "x" becomes "x>" behaviour. Callers that relied on the stray ">" probably need a look.

In the "substring" branch of the expression evaluator, the code calls leftOperator.substring(2) no matter what the expression says. I change it to substring(rightOperator), the value that presumably holds the third token as a number. I still need to confirm how rightOperator is parsed. An index past the string's length or a negative value would throw, so I should check how the evaluator handles that. Tests should cover "x>" to "x>>", "x>>" unchanged, "x" unchanged, and substring with index 0, 2, 3 and the full length.